Several activities still use local variable names that read like leftovers or hide what they hold. There is a misleading "m" prefix on method-local variables (mrxPermissions, mIntent, mAddress), numbered names (jsonObject1, jsonObject2, address1), and vague names (temp, selectRowId). In the recharge screen the nested JSON objects are hard to tell apart. The wanted outcome is that these locals have clear names describing their contents, with no change in behaviour, so the payment and device-editing code is easier to read and review.

In RechargeActivity, initEvent builds a local RxPermissions called mrxPermissions. The "m" prefix is this codebase's marker for fields, so a reader may take this local for a field. The Alipay path parses the response into jsonObject1 and then takes its "data" object as jsonObject2, which is where order_string comes from. The WeChat path already names the outer object jsonObject, but it calls the "data" object jsonObject1 and reads order_data from it. The numbering says nothing about what each object is, and the two methods number the same things differently.

I want to rename these locals for what they hold. The permissions object becomes rxPermissions. The parsed response becomes jsonObject and its "data" child becomes data, in both branches, so the two payment methods read alike. The other activities get the same kind of cleanup: mIntent becomes intent, mAddress becomes address, address1 becomes cityName, temp becomes lineNames, and selectRowId becomes selectedPositions. That last one matters because getSelected returns grid positions and not row ids, and the old name suggested the opposite. These are plain local renames, not a move to shared helpers or fields, so the scope and semantics stay exactly as they are.

The main risk is a missed reference or a clash with a name already in scope. In the WeChat lambda, jsonObject already exists and data is new. In the Alipay lambda, I have to check that no outer variable named data or jsonObject is shadowed. The callbacks capture address and orderInfo, so those must stay effectively final. No test should change its outcome. Compiling and running the existing recharge and address-edit flows should behave exactly as before.